GetMeUseCase, which loads the signed-in user, still depends on the old core library. It uses arrow's Either, the old AuthError and UseCase.Params types, and Koin's standalone injection. The sibling use cases are moving to the project's shared result type, the new base use-case error and the newer Koin component API, and this one has to move with them to keep compiling against the updated authenticated base class. Its behaviour should stay the same: an auth failure reports NotAuthenticatedError and repository errors pass through untouched. One addition is wanted: when the repository succeeds but returns no user, that should count as not authenticated rather than yield a bogus model.

Today GetMeUseCase extends BtrflyAuthenticatedUseCase with UseCase.Params and Either<GetUserError, UserModel>. onAuthError takes an AuthError and returns NotAuthenticatedError.left(). onAuthSuccess maps the repository's Either. A Right becomes UserModel.fromDto(either.b) and a Left is rewrapped from either.a. The sibling use cases are switching to Result, UseCaseError, LiveDataUtils.GetUserRequest as the params base, and org.koin.core.component.inject. The base class probably now expects those signatures, so this file has to follow or it stops compiling.

The conversion is mostly mechanical. onAuthError takes a UseCaseError and returns Result.Failure(GetUserError.NotAuthenticatedError). The params type becomes LiveDataUtils.GetUserRequest. In onAuthSuccess a Result.Failure can be returned as it is, with no rewrapping. That depends on Result's variance letting a Failure stand for Result<GetUserError, UserModel>, which I still need to check. For Success I don't copy the siblings' Result.Success(Model.fromDto(...)) pattern. I pass result.value to UserDtoMapper, which returns a Result. That lets it turn a null user into a not-authenticated failure, because wrapping fromDto in Success couldn't express that case. I'll update the KDoc to say so.

I still need to confirm that UserRepository.getUser now emits Observable<Result<GetUserError, ...>> and that UserDtoMapper's failure type lines up with GetUserError. Callers that pattern-match on Either.Right or Either.Left for this use case's output will need updating too. Tests should cover four cases. A valid DTO gives a Success whose UserModel matches the old fromDto mapping. A null user gives Failure(NotAuthenticatedError). A repository Failure comes back as the same error instance. onAuthError always yields NotAuthenticatedError.